Messages in the room can carry an "extra" payload as JSON text, and callers need its string fields as a key/value map, with the message's gid and name added to them. Today each caller has to parse this itself. Bad or missing JSON should give an empty map and must not throw.

StringUtils has text helpers such as matchesAt, but nothing that turns a JSON object string into a map. I'll add parseExtra. It builds a JSONObject, walks keys(), and stores each value through optString, so numbers and nested values come back as their string form. It catches any exception and returns whatever it has collected, so null, empty or malformed text gives an empty map. A HashMap is enough because callers probably look values up by key and do not care about order. I'll also add buildExtra, which starts from that map and then puts gid and name. Those two are written last, so they override any same-named keys inside the extra JSON.

Both methods need imports for Map, HashMap and JSONObject, and those still need checking in this file. Tests should cover valid JSON with a numeric value, null and garbage input, and extra JSON that already contains gid or name, which buildExtra must replace.